BleController's observeRequests still hands callers the in-house Observable2 type, while the rest of the codebase is moving to RxJava's Observable and Subscriber. Callers that compose this stream with standard Rx code get mismatched types. The method should return a plain Rx Observable.

Right now observeRequests builds an Observable2 through Observable2.create with an Observable2.OnSubscribe. Its call method takes a raw Object and casts it to Subscriber2. Other classes, such as the access-token and subscriber-email observables and FavoritePoisHelper, are switching to rx.Observable and rx.Subscriber. Keeping Observable2 here would leave this controller returning a type that no longer matches the rest of the Rx code. The fix is to import rx.Observable and rx.Subscriber, change the return type, use Observable.create with Observable.OnSubscribe, and cast to Subscriber instead.

I'm keeping the untyped call(Object) and the cast rather than adding generics, so the change stays narrow and the body is left alone. The existing behaviour also stays: each subscription rewrites the shared serviceDefinition, so only the latest subscriber gets results. Every caller of observeRequests that expects Observable2 has to move too, which still needs a look. A test should check that a subscriber receives the BleDeviceInfo and the completion or error signals through the rx types.